The public field names on JournalDayBinding (dayList, headerImage, emptyImage) do not match the view names the rest of the journal screen expects. Callers should reach the recycler, the background image and the photobook image under names that match them, across the binding classes that share the same naming problem.

Today JournalDayBinding exposes its RecyclerView as dayList and its two ImageViews as headerImage and emptyImage, and the constructor copies each parameter straight into the field of the same name. Code elsewhere probably wants these views under journalFragmentRecyclerView, journalFragmentBackgroundImage and photobookImage. Several other binding classes have the same kind of mismatch, so this is one step in a wider renaming. I'll rename only the public fields and keep the constructor parameter names, assigning dayList, headerImage and emptyImage into the new fields. That keeps the constructor signature and argument order unchanged. The doc comment warns that the two ImageViews share a type, so an order mix-up would compile silently. Keeping the parameter order fixed avoids that risk.

Every reader of the old field names has to move to the new ones. I still need to look at the journal fragment and any adapters for that. A test should build the binding with distinct view instances and check that journalFragmentRecyclerView, journalFragmentBackgroundImage and photobookImage return exactly the dayList, headerImage and emptyImage arguments. Because the two ImageViews share a type, the test should catch a swap between them.